FetchCachingPaymentMethodUseCase still picks the stored card through an isDefault flag. The payment method entity now marks its main card with primary, so the selection no longer lines up with the model. The use case should report the primary card to storage, and cancel the stored selection when there is none.

Today the use case calls searchCards with the query from getPaymentMethodSearchQueryFactory and takes the first entry whose isDefault is true. It hands that entry to defaultPaymentMethodStorage.onPaymentMethodSelected. When no entry matches, including on an empty list, first throws NoSuchElementException and the catch cancels the stored selection. I keep that flow as it is, including the try/catch around first. Switching to firstOrNull would be tidier, but the current shape is not the problem. The problem is the predicate, which has to read primary instead of isDefault, and the comments need the same wording. If several entries are primary, only the first in list order is still reported.

The searchCards result also needs an explicit cast to List<PaymentMethodEntity> so that first and the storage call see the entity type. SetPrimaryPaymentMethodUseCase gets the same kind of cast on its repository result. I probably still need to check what searchCards actually declares as its return type, because an unchecked cast hides mismatches. Tests should cover three cases: one primary entry is stored, an empty list or a list with no primary entry cancels the selection, and with two primary entries the first one is stored.